The drawing tests carry their own private copy of the steps that bind the keyboard to a field and show it. That copy exists only because the shared test helper always runs thirty frames after showing, so the keys have already settled. Any test that wants the keyboard as it looks before its first frame, such as the check that keys start at the centre and move into place, has to repeat the binding logic by hand. The shared helper should offer a way to show the keyboard without advancing frames, so tests stop duplicating that code.

Right now BoundKeyboard.focus finds the field, requests focus, creates an input connection through channel, binds and starts input on im, shows the service window, waits for idle, and then calls frames(30). DrawingTest's keysAppearFromTheCentreAndSettle cannot call it, because it needs the state before any frame has run: it reads keyboardCentre after one frame and, with animation off, expects every key at its target from the first frame. So the test file has a static shown helper that repeats focus line for line, minus the thirty frames. If binding ever changes, the two copies can drift apart and the animation test would be exercising a path the other tests no longer take.

I'll split focus in two. A new show(fieldId) does the binding and showing, stops after idle, and returns the keyboard. focus calls show and then frames(30), so current callers still get settled keys. I considered adding a frame count argument to focus, but a separate name makes the "before first frame" case explicit at the call site and leaves focus's signature as it is. Both methods get doc comments saying which state they leave the keyboard in.

In DrawingTest, both uses of shown turn into new BoundKeyboard().show(R.id.editText), and the shown helper goes away. With it go the EditorInfo, InputBinding and InputConnection imports, which only shown needed. The existing assertions already pin the behaviour down: the centre is at half the view width after one frame, and keys sit at their targets when animation is off. They should pass unchanged.